The fan club screens have two gaps. On a fan club comment, tapping the praise label should like the comment, and tapping it again should unlike it. The like count and the row should update at once, and the change should then reach the server and be saved for that post. On a fan club post, a vote in a club the app does not yet know the user belongs to should first check the user's membership for that channel. A confirmed membership should be remembered so the check is not repeated, and the vote should then go ahead or the user should be offered to join.

The coroutine continuation switches on `kind`. Today it handles things like saving the drafts' order and playing episodes, but nothing for fan club comments or posts. The request lambda already has a branch that takes a `FanClubCommentViewModel`, a post-id suffix and a comment. It saves liked ids under "all_my_liked_comment_ids_" plus that suffix. It reads them from `viewModel.likedIds`, but the view model's set is now `likedCommentIds`, so that reference has to be updated alongside the new code. What is missing is the step that starts this work from a tap.

For the like toggle I want the UI to feel instant. So on the first pass (label 0), still on the calling dispatcher, I check whether `likedCommentIds` contains the comment id. If it does not, I add the id and raise `likeCount` by one. If it does, I remove the id and lower the count by one. Then I post the id to `sendResult` so the list redraws just that row. Only after that do I switch to `Dispatchers.getIO()` and run the request lambda with the view model, the post id from `extra`, the comment, and the new direction. I wrap the direction in a `Ref.BooleanRef`, which is probably the type that lambda expects. I could wait for the server before touching the count, but that leaves a visible lag on every tap. When the coroutine resumes at label 1, there is nothing left to do but return Unit.

For votes, the owner is the posts view model, `extra` is the channel id, and `input` is the vote action as a `Function1`. At label 0 I set label 1 and fetch on IO through a small suspend lambda. It calls `UserProfileCache.fetchUserProfileWithLiveInfo(channelId, true)`; the `true` presumably asks for fresh data rather than a cached profile. If the call suspends I return. On resume, `result` carries the profile, so both paths meet at the same cast. If the profile reports `isInFanClubOfLiveRoom()`, I add the channel id to the `ArraySet` held in `channelIds`, so later votes in that club can skip the fetch. The action is always invoked with the profile, even when it is null. The action then decides whether to vote or to offer joining, which keeps that policy out of the continuation.

There are some edge cases. A null profile or a null `getUser_profile()` must not throw, and must not record a membership. `channelIds.getValue()` is assumed non-null, so I should check that the view model sets it up front. Adding to the set in place does not notify LiveData observers, which seems fine for a lookup cache. Still, I should check that no observer relies on that notification. On the like side, the count could go negative if the saved ids and the server count disagree. I am not guarding that here, but the request lambda's handling of failures still needs a look.

Separately, the members fragment should take its view model from its own scope rather than `requireParentFragment()`, since the fan club screen hosts it directly as a page.

Tests should pin down the following. Toggling the same comment twice restores both the liked set and the count, and each toggle emits the id on `sendResult` before any IO work. The request lambda receives the post id and the right liked flag. For votes, the channel id is added only when the profile says the user is in the fan club, and the action is called exactly once, including with a null profile.